When cars move on the map panels, old frames stay behind and leave trails of stale dots and labels. The marker dots are also drawn up and to the left of each car's real position. Each repaint should show only current positions, with every dot centred on its coordinates.

Right now paintComponent in DataCreat casts the Graphics to g2d and draws every car in carList. It never calls super.paintComponent, so the panel's background is not cleared, and whatever was painted on the previous pass remains visible under the new frame. The fix is to call super.paintComponent(g) first, before any drawing. I prefer this over filling a background rectangle by hand because it respects the panel's opaque setting and its background colour. The second problem is the Ellipse2D passed to fill. Its bounding box is 8 by 8 but is offset by 8, so the car's point lands on the bottom-right corner of the bounding box. The offset should be 4, half the size, so the dot is centred.

Sector has the same paintComponent shape and the same ellipse call, so it needs both corrections too. The id string is still drawn at obj.x, obj.y, and I'll leave that alone. A check should confirm two things: after a car moves, the panel shows no pixels at its old position, and the dot's bounds are centred on (x, y).